Several dialogs clear their window background by passing a bare numeric literal to a color drawable. A reader cannot tell that this means "fully transparent" without knowing the ARGB encoding. The call should state its intent plainly. Rendering must stay exactly as it is now.

In CustomProgressDialog, after requestWindowFeature and setContentView, the window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the dialog's own layout shows through with no window frame. The code is correct but obscure: a reader has to know that an alpha of zero is what matters, and the literal looks like it could be a mistake. I want to use Color.TRANSPARENT, whose value is 0, so rendering does not change at all. That means adding the android.graphics.Color import.

I could instead replace the drawable with a transparent color resource, but that adds a resource lookup for no gain. The constant is the smallest clear fix. The same literal appears in ImportPickUpBillShareDialog, PrivacyPermissionDialog, EmptySpaceFeeRuleDialog and CommonCenterNewDialog, so I update them together for consistency. No behaviour changes, so a test would only confirm that the window background drawable's color is still zero.